The preference keys for the login session, such as the token, the logged-in flag and the cached user info, are typed as raw string literals in many activities, fragments and adapters. A single typo or a rename in one place quietly breaks login state everywhere. These keys should be defined once and shared.

In RegisterDoneActivity, the requestSuccess callback dismisses the dialog, then writes the token under the literal "token" and the login flag under "is_login" before calling start2MainActivity. The same literals are repeated in LoginPhoneActivity, MeFragment's logout path, BaseActivity and BaseFragment's isLogined and getToken, MainActivity's tab handling and RollAdapter. "usergrade", "userid" and "userinfo" are spread around in the same way. If any one spelling drifts, the reader and writer no longer meet. The default value false would then hide the mistake and show the user as logged out.

I'm moving these keys into named constants in ConstantValues and importing that class here. I'm keeping the key strings the same so existing installs keep their stored session, and I still need to confirm the constants' values match the old literals. A plain constants holder is the lightest fix. A preference wrapper would be more structure than this needs. Other users of these keys in the project still need a search. A test should confirm that a token written after registration is read back by getToken once isLogined is true.